The loading screen in CleanerLoadingFragment starts its delayed prompt coroutine through `com.bumptech.glide.d_2.r(M_2.f(this), null, null, …, 3)`. That call is opaque to anyone reading it. It should read as an ordinary launch in the fragment's lifecycle scope, matching the other screens, and keep the same behaviour.

Right now the fragment sets up the progress bar, loads ads, and then starts DelayedPromptCoroutine through `d_2.r` on the scope that `M_2.f(this)` returns. The two nulls and the trailing 3 look like a default-argument bitmask, meaning context and start are both left at their defaults. So this is probably a lifecycle-scope launch, but the names hide that, and the call sits under an unrelated Glide package. I'll replace it with a direct `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the nulls and the mask most likely meant, so there is no behaviour change.

Other call sites use the same helper, including the picker, alerting, notify, and splash screens and ListContentLambda. They all need the same swap so the helper can eventually go away. Whether anything still references M_2 or d_2 needs a look. A test should check that the prompt still fires after the delay and that the job is cancelled when the fragment's lifecycle is destroyed.